In the top writers list, a writer who has no avatar URL can sometimes show another writer's photo. This happens when rows are recycled while a picture is still loading. Every writer without an image should reliably show the red default avatar, so the list never shows the wrong person.

Right now setWriterAvatar starts a Glide load into mWriterAvatar when the writer has a non-empty image URL, with avatar_red as the error drawable. When the URL is null or empty, it only calls setImageResource with avatar_red. The holder gets reused by the RecyclerView. If it was earlier bound to a writer with a URL and that request is still running, nothing stops it. The request can finish after the placeholder is set and overwrite it with the earlier writer's image.

The fix is to call Glide's clear on mWriterAvatar in the empty-URL branch before setting the red avatar. This cancels any pending request tied to that view, so the default avatar stays. I could load the drawable through Glide instead, but clearing and then setting the resource directly is simpler and keeps the existing behaviour. The branch also needs braces now, and the comment should describe the cancellation. A test should bind a holder to a writer with a URL, rebind it to one with a null or empty URL before the load finishes, and check that the avatar stays red.